The player no longer compiles against the newer ExoPlayer release the project is moving to. Our custom load control still implements the old LoadControl callbacks. Those are the start-playback check, the continue-loading check and the tracks-selected notification. Their signatures no longer match the interface. The load control should compile and keep its current buffering behaviour under the new API, so the upgrade can go ahead.

UVPLoadControl implements LoadControl, and in the newer ExoPlayer those callbacks have changed shape. shouldStartPlayback now also receives a targetLiveOffsetUs. shouldContinueLoading now receives playbackPositionUs first, ahead of bufferedDurationUs and playbackSpeed. onTracksSelected now takes an ExoTrackSelection[] where it used to take a TrackSelectionArray. Because the class overrides these, the @Override methods stop matching and the build breaks. The same upgrade elsewhere already moves the player over to ExoTrackSelection.Factory, so switching the import here is consistent with that. I'm keeping the existing logic: the rebuffering branch that works from bufferedDurationUs, the paused check in shouldContinueLoading, and the empty onTracksSelected. I'm only adapting the signatures. The new parameters are left unused for now.

Using targetLiveOffsetUs or playback position to tune live buffering might be worth doing later. Doing it now would change behaviour during what should be a mechanical migration. Any other LoadControl methods this class overrides probably also need checking against the new interface. A test should confirm two things. First, shouldStartPlayback returns the same decisions as before for rebuffering and non-rebuffering cases whatever the live offset is. Second, shouldContinueLoading still returns the same result while paused.